The login interceptor is hard to read. Every JSON object in it is written with the fully qualified fastjson type name, although the file already imports other fastjson classes. The intercept method also keeps a redundant copy of the incoming request under a second name. None of this changes behaviour, but it makes the relogin-and-retry flow noisier than it needs to be and harder to review. The class should be tidied so that it reads cleanly and stays in step with similar cleanups in sibling API classes. Behaviour must not change at all.

Right now intercept stores chain.request() in originalRequest and then copies it into request. Only request is ever passed on, to chain.proceed. Later the retry path rebuilds its body from chain.request().body(), not from either local. So originalRequest is a plain alias that serves no purpose, and I can take the request straight from the chain into one local. The four places that declare a fastjson JSONObject spell out com.alibaba.fastjson.JSONObject in full: the jsonObject in intercept, loginJson, object in the retry branch, and the one in logIn. The file already imports com.alibaba.fastjson.JSON, so the fix is to import JSONObject as well and use the short name everywhere.

Before I add the import, I should check that no other JSONObject, such as org.json's, is imported or used in this file, because the short name would then be ambiguous or resolve to the wrong type. It is probably fastjson everywhere, since JsonUtils.createJsonObject() and JSON.parseObject already feed these variables. Inlining the alias is preferable to dropping chain.request() in the retry branch in favour of the local, because that would change which expression the retry reads. I leave that line as it is.

A sibling API class gets the same kind of tidy-up, inlining a single-use local for the payType value. That is consistent with this work and needs nothing from this file. No existing test should need to change. What matters is that the code still compiles against fastjson types and that, when the server reports an expired login, the interceptor still logs in again, puts the new ltk into the rebuilt request body, and retries. A test of that path, checking that the new ltk appears in the retried body, would pin the unchanged behaviour.